The export code names the output file and its format through unreadable calls such as org.apache.a.a.d.a and d.c. From those names nobody can tell what the calls return. They should use the standard Commons IO filename helpers, so the export footer's file name and format key stay correct and the code is maintainable.

In ExportRunnable, the code decodes the activity's file path and then calls org.apache.a.a.d.a(s) to set the footer's file name. It calls org.apache.a.a.d.c(s) to get the single key for the formats map. The names are unclear. Other call sites use the same helpers: FilePropertiesView's "getting file extension" comment and the "." prefix in uniqueFileName suggest that d.c returns the extension without a dot. ChannelManager shows d.a as a label for a path, so it probably gives the bare file name. On that reading they correspond to FilenameUtils.getName and FilenameUtils.getExtension.

I use fully qualified names, the same as the other call sites, and add no import. I check that commons-io is on the classpath. I also check that getExtension returns an empty string for a file with no extension, because that empty string becomes the only format key. A test should use a path with a directory part and a path without an extension, and pin down that the footer gets the bare name and the key is the extension without a dot.